When an immediate print fails, for example because the receipt cover is open, asynchronous printing never resumes. Every later printNormal in async mode stays stuck behind the failed request. A failed printImmediate should throw its exception and still let queued and later asynchronous output go on normally.

Right now the immediate-print path calls m_objAsyncThread.waitImmediateRequest(true, m_lXmlTransmitTimeout) to hold the async output thread. It then runs executeNormalPrint and calls waitImmediateRequest(false, …) to release the thread. If executeNormalPrint throws, as it does when the cover is open, the release call never runs. The async thread probably stays held for good, so nothing queued after it prints. The fix is to put the print in a try and the release in a finally, so the thread is freed on every exit path. I prefer that to catching and rethrowing JposException, because it also covers runtime exceptions. The same pattern appears in a second immediate-print method near line 4754, and it needs the same treatment.

A test should turn on async mode and open the cover. It should check that printImmediate throws, then close the cover and issue two printNormal calls. Checking that the second one arrives matters because a held thread may still take the single entry it was waiting for. Only the second output shows the thread is truly running again.